When there is an active network that is not actually connected, as happens while connecting or in a disconnected state, tapping a Class 12 Physics paper or solution goes ahead with the download. The download then fails without a clear explanation. Such a network should count as offline, so the user gets the usual no-connection dialog.

Right now both click paths in this adapter, the paper one and the solution one, call getActiveNetworkInfo and only check the result for null. A comment on the first path even says that an existing but unconnected network still goes on to the download. getActiveNetworkInfo can return a NetworkInfo whose isConnected is false. In that state we start a download that can't succeed instead of showing the non-cancelable no-connection AlertDialog. The fix is to treat a null result, or one where isConnected is false, as offline in both branches, and to rewrite that comment to match.

I'm keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities. That way this stays a small fix, consistent with the Biology, Mathematics, Hindi, Bst and C10English adapters, which are getting the same condition. Even a connected network doesn't promise that the internet is reachable, so downloads can still fail. A test should mock ConnectivityManager to return null, a disconnected NetworkInfo and a connected one, and check that the dialog appears in the first two cases and the download only in the third.